The engine can't list the program's own tables. Queries against sys_tables need each table's title, kind, description and whether it accepts inserts, updates or deletes. But those definitions are held privately and never exposed in a usable, keyed form. A lookup by title is wanted.

Each definition is an array handed to the private addDefinitions: the kind (TABLE or VIEW) first, then alternating key/value strings. The static mSchemas table exists to hold them by title, but nothing I'm touching fills it or lets other classes read it. sys_tables therefore has nothing to enumerate. I'll add a synchronized accessor that fills mSchemas on first use. It collects the arrays, stores the kind under "type", and copies every following pair as is, so "true" and "1000" stay strings. It keys each entry by definition[2], which assumes the first pair is always the title; I need to confirm that across addDefinitions. Lazy filling keeps the cost off startup, and synchronizing stops two callers from building at once.

On edge cases, a repeated title keeps its first definition through putIfAbsent. A trailing key with no value is skipped by the i + 1 < length bound. A null value would make Hashtable throw, so the definitions must not contain one. The live table is returned, and the sys_tables reader copies it into a TreeMap for ordering. Tests should pin down that "type" holds the kind, that duplicates keep the first entry, and that flag values stay text.